The alchemical encoder's grid size, slot count and holder slot index are written out as bare numbers (169, 13, 170) in several places. Any resize or layout change risks the packet validation, JEI ghost targets and block entity drifting apart. These values should come from one shared definition.

SetGhostSlotPacket's handler checks that the player's open menu is an AlchemicalEncoderMenu with a block entity. It then accepts gridIndex only if it is at least 0 and below 169, with a comment explaining that this is the 13 x 13 grid. The JEI ghost handler uses the same 169 to choose FalseCopySlot targets. The block entity reads slot 170 as the holder and passes 13 to layOutOnGrid. If one of these drifts, a drop into a valid slot could be silently rejected, or the packet could write past the grid into the holder slot.

I'll replace the bound with AlchemicalEncoderItemHandler.GRID_SLOTS, which makes the comment redundant. The other spots get GRID_SIZE and HOLDER_SLOT in the same pass, and the screen gets its layout constants on the menu. Deriving the bound from the menu's slot list would tie network validation to the client layout, so the item handler is the better owner. GRID_SLOTS has to equal 169 so behaviour doesn't change. A test should pin that index 168 is accepted, while -1 and 169 are ignored.